The reflection helpers use unclear names: the method-invoking entry point is called invoke2, its target parameter is named cls even though it is an object, and callGetter's argument is just g. Callers and readers should see plain, descriptive names so the API is easier to understand.

Right now CommonUtils.invokeMethod forwards to MethodInvoker.getInstance().invoke2(target, methodName, args). Inside invoke2 the receiver is named cls, which reads like a Class even though the method calls getClass() on it and then passes it to method.invoke. The "2" suffix suggests a sibling or older variant, and I don't know of one, so the name says nothing. callGetter in CommonUtils takes a getter name as g. None of this is a bug, but it makes the reflection code harder to follow.

I'll rename invoke2 to invoke, rename cls to target, and rename g to getterName. Behaviour stays the same. Lookup still uses each argument's runtime class, so null args and primitive-typed methods still fail as the doc comment says. Failures are still printed rather than thrown. Since invoke2 is public, I still need to search the project for other callers and update them. If there is an existing invoke overload with the same signature, it would clash, so I'll check for that first. Any test only needs to confirm that invokeMethod still returns the result of the named method.